The tax details object names its fields generically: the VAT registration number is called a "tax code", and the optional Flat Rate Scheme percentage is called an "amount". Readers of the company details panel and other callers keep mistaking one for the other, or take the rate for a money sum. The accessors should say plainly what they hold, a VAT number and a flat rate, with behaviour unchanged.

In CompanyDetailsPanel, the VAT Registration No text box is filled from tax.getTaxCode(). The flat-rate value is held in taxAmount, read from tax.getAmount(), and written back through setAmount in getVatDetails. Nothing is wrong in the logic. The names are the problem. TaxInfo's own comment says a null amount means the business is not on the Flat Rate Scheme, and its equals, hashCode and hasAmount all work in terms of "amount" and "taxCode". I will rename the fields and accessors in TaxInfo to vatNumber and flatRate, including hasFlatRate. That is better than adding alias methods next to the old ones, because two names for one value would leave the confusion in place.

The rename has to reach every caller: the codec read and write, CompanyInfoChange, OpeningBalanceTransaction, the VAT and ledger reports, and the getAmount returning TaxRate on JournalEntryRef, which becomes getFlatRate. The setter still rejects a null VAT number, and null still clears the flat rate. The serialized order stays string, then basis int, then BigDecimal, so stored data is unaffected. A test should round-trip a TaxInfo through the codec, with and without a flat rate, and check that equals still holds.